The publish service no longer builds against the current shared libraries. The tracking locator, tracking call and typed data bus have new signatures, and pending intents created with no mutability flag fail on newer Android targets. The service should compile again and post the publish progress with the same behaviour. It should also mark its notification intent as immutable.

PublishService goes through the old APIs in four places. On completion it calls `TrackServiceLocator.getTrackService()?.track2(...)`. It posts publish progress with the untyped `RDataBus.with("PUBLISH_PROGRESS")`. In `initNotification` it builds the notification's content intent with `PendingIntent.getActivity(..., 0)`. The related call sites in the login helper and profile screens are moving to `TrackServiceLocator.trackService?.track(...)` and to `RDataBus.with<T>(...)`, so this service has to follow the same pattern or it won't compile. Progress values are `Int`, and the final 100 is an `Int` too, so `with<Int>` is the right type for both posts.

For the PendingIntent I pass `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The intent is an empty `Intent()` that nothing needs to fill in later. UpdateApkService makes the same choice.

Behaviour stays the same in every other respect. The sticky 100 is still posted whether or not the publish succeeded, the notification is still cancelled, and the service still stops itself. A test should check that subscribers of `PUBLISH_PROGRESS` still get `Int` values, including a late sticky 100. It should also check that the "recodingComplete" event with `chorusId` fires only on success.